The click-binding and result-display logic in OrderSearchActivity (and the similar order, customer, goods and style screens) sits in private methods. Tests in the same package therefore cannot call it to check how an order's isRejected value maps to a detail screen, or how the empty and non-empty search results toggle visibility. These helpers should be reachable from package-level tests so this behaviour can be pinned down, without changing what they do.

In OrderSearchActivity, setDetailClick puts a NavigateClickListener on a view. bindItemClick sends an order with isRejected 2 to the return-click path and one with 3 to a returns detail screen with the matching applyType. Any other value leaves the listener alone. showSearchResult first calls setListVisible(true). When the response is null or the order list is empty, it shows a toast, clears the list and shows the empty view. All four methods are private, so a test cannot drive them directly. The only way in today is through a full search flow or reflection. Reflection is brittle, and the other route drags in network callbacks. Dropping the private modifier to package-private is the smallest step. It opens the methods to tests in the same package without making them part of a public API, and it leaves behaviour unchanged.

The sibling activities have the same shape: SearchOrderActivity, OrderSortActivity, SelectCustomerActivity, GoodsFastUploadActivity and SelectNewStyleActivity. Their matching helpers get the same treatment so testing is consistent across the screens. Tests should pin down a few things. The listener is set for isRejected 2 and 3, and a pre-existing listener is left in place for other values. A null OrderData and an empty order list both end up showing the empty view. setListVisible(true) makes resultList visible.